In the note editor, audio records attached to a note do not appear as playable rows, so a user cannot listen to a recording from inside the note. Each record should show as a row with play and pause, and playing one should queue the note's other records too.

Right now BeldaTorViewModel takes the note, category, attachment-file, image and account services, but nothing for audio. Because of that, the fragment's adapter has only margin and image delegates and filters everything else out of itemsState. The audio rows cannot run playback because the view model has no audio collaborators to hand to actions. I'm adding AudioState and AudioService as constructor dependencies instead of having the fragment reach a global player. That way PlayAudioAction and PauseAudioAction run through viewModel.execute like the other actions, and the adapter reads playback data from viewModel.audioState.

Every place that constructs the view model, probably the DI module, has to pass the two new arguments. The fragment registers an AudioAdapter and lets AudioAdapterItem through its filter. A Robolectric test should bind AudioMediaSessionService, open a note holding one record and click the row's playButton. It should then check that currentAttachment becomes that record and that the queue contains exactly the note's records.